The `setLimit` method on `FilteredDocument` names its parameter `lineCount`, but the value is a character limit. The filter's max length gets it, and text is cut by character offset. The name misleads readers and callers about what the number means. It should describe a character limit, with no change in behaviour.

Right now `setLimit` takes an int called `lineCount`. It passes it to `getFilter().setMaxLength`. If the effective length it held before differs and the document is longer than the new value, it removes everything from that offset to the end inside a batch that skips the filter. The comment there already says "Keeps the first lineCount characters" and gives a length-30, limit-20 example. So the value is clearly a count of characters, not lines. The parameter name is simply wrong, and anyone reading the signature or the comment would reason about the wrong unit.

I'm renaming the parameter to `limit`, which matches the method name and the `oldLimit` local, and updating the comment to match. The logic stays exactly the same: the same comparisons, the same `remove(limit, getLength() - limit)` call, the same batch. Callers pass the argument by position, so nothing else needs touching. Existing tests that truncate at a limit should still pass unchanged.